The chat-room file plugin, like several other screens, decides who skips the send-tips dialog by comparing the user's sex to a bare 2. Nobody reading the code can tell that 2 means female. The gender check should read as a named meaning, consistently across the app.

Today QFilePlugin's onActivityResult, for CHATROOM conversations only, checks UserManager.instance().getUser().sex == 2. On a match it calls ChatRoomSender.sendFiles directly, with super.onActivityResult as the callback. The comment only restates "sex == 2", so the intent stays hidden. The same literal appears in QSightPlugin, QConversationFragment, UserProfileActivity, UserInfoPanelFragment (which also uses 1 for male) and VIVO. I am replacing all of them with named values from a Genders constants holder in com.lorvoro.social.bean.constants.user. That sits next to the existing Height and Weight constants, so one shared definition is the natural fit and each class does not need its own private constant.

Genders.FEMALE must equal 2 and Genders.MALE must equal 1, with sex still an int, so behaviour does not change. I will not convert sex into an enum, because that would spread into the user bean and parsing. In this file I add the import, replace the 2 with Genders.FEMALE and reword the comment to say "female users".

A test should check that a FEMALE user in a chat room goes straight to sendFiles, while other users and non-chatroom conversations keep their current path.